The shared helpers in NoshUtils have names that hide what they do. The one that looks up a UI string by key reads like a generic localization call. The one called after saving duration rules reads like setting a flag, though it probably notifies other parts of the app. The one that labels a list of form fields is also vague. I want these helpers to carry names that say what they do, used the same way at every call site, so readers of adapters and activities can tell what each call does. Behaviour must not change.

In this adapter, the delete dialog takes its title, and both the default-rule and delete dialogs take their button labels, from NoshUtils.getLocalizedString with keys such as "toggle_yes", "toggle_no" and "action_delete". Some text stays hard-coded English, like "Set Default Rule" and the "Are you sure" messages. After setDefaultRule or deleteRule on the DurationRulesSettings host, both confirm handlers call NoshUtils.markUpdated(context, "server_duration_updated"). That name suggests a stored flag. The helper probably dispatches an action that other components listen for, and the name should say so. The same vagueness applies to getLocalizedString and to applyLabels, which AddPartyPrimary uses on its list of FormField entries.

I'm doing a straight rename in NoshUtils, not keeping the old names as deprecated wrappers. Wrappers would leave two names for one action, and readers would still hit the misleading one. A rename lets the compiler find every caller I miss. Call sites here and in SchedulingRulesDetails, AddPartyPrimary, RoomResourceAdapter, SecondNotificationEmail and the other files get the new names. Arguments, keys and action strings stay exactly as they are. The rename does not change which key goes to which button in any dialog, and the empty-string fallbacks in SecondNotificationEmail stay the same. Any reflection or string-based use of the old names would still need a look.

A test should check that each dialog's buttons still show the translation for their key. It should also check that confirming set-default or delete still calls the host first and then emits "server_duration_updated" once per confirmation.